The end-to-end tests each start a full test Cycles system (server, email capture and so on) and never shut it down. Every test leaves its system running after it passes, fails or throws. Those leftover instances can hold ports, threads and temporary state. That makes later tests in the same run flaky, and it can keep the JVM from exiting cleanly. Each end-to-end test should release its test system when it finishes, whatever the outcome, so that tests are isolated from one another and the suite shuts down cleanly.

Today each test in EndToEndTests calls CyclesSystem.Testing.create() and keeps the result in a local CyclesTestSystem. The system is never closed. In testBuildHelloWorld and testForceRebuild it is a plain local at the top of the method. In testBuildWithShadow it is declared final outside a try and assigned inside it. In testCancellingBuild it is created inside a try block. None of these paths releases the system. When an assertion fails partway through, nothing cleans up either. Each test therefore leaks a running system into the rest of the JVM session.

CyclesTestSystem probably already implements AutoCloseable, or it will need to. I should confirm that its close() tears everything down: the web server behind system.url(...), the email capture used by system.emails, and any build workers. If close() throws a checked exception, the test methods would need a throws clause. None of them declares one, so I need to check that close() throws nothing checked, and adjust the signature if it does.

The cleanest fix is try-with-resources around each creation. I could add a finally block that closes the system, or an @After hook that closes a field. But testBuildWithShadow and testCancellingBuild already wrap their bodies in try, and a field-based teardown would change the structure of all four tests more than needed. Try-with-resources keeps the system scoped to the test. It closes it on both normal exit and assertion failure. It also removes the awkward "declare final, assign inside try" pattern in testBuildWithShadow.

For the two tests that already have a try, I turn the existing try into a try-with-resources and keep whatever catch or finally clauses follow it. The "creating test system" and "creating" println calls have to move in front of the try, because the resource header can't hold statements. The output order stays the same. Any reference to system in those trailing clauses would stop compiling, because the resource is not in scope there. I need to check that the existing catch blocks don't use it. For the two plain tests I just wrap the body in a new try-with-resources block and re-indent it. The assertions themselves don't change.

There are edge cases. If close() fails while an assertion error is already propagating, the close failure is recorded as a suppressed exception, so the original failure still surfaces. That is what I want. In testCancellingBuild the build script loops forever (and the Windows script pauses). So close() should cope with a job that is still running or was just cancelled, and not hang waiting for it. I need to check how close() handles active jobs. Emails awaited with system.emails.waitFor(1) are read before the block ends, so closing afterward doesn't affect those checks.

The tests mostly verify themselves. Running the class several times in one JVM should now pass every time, without port conflicts or leftover jobs from earlier tests showing up in system.jobs(). For example, jobsSince(0) in testForceRebuild should still count exactly one job. It would also help to check that the suite process exits promptly once the tests finish, which shows that no non-daemon threads from unclosed systems are left running.